The question screen's state observer reaches its views through single-letter fields on the binding (b, d, e, f, g), each cast to a concrete view type at every use. The binding already exposes the same views under their real names: divider, progressBar, recyclerView, stateMessage and viewPager. The letter aliases are opaque and duplicate those fields, and the casts hide type mistakes until runtime. The same pattern appears in other screens' bindings and observers. The observer should read views by their real names with no casts, so the alias fields can be dropped without changing what the screen shows in any state.

Today QuestionsStateObserver takes `fragment.binding!!` in each branch of its state `when`. The loading state makes `binding.d` visible. It hides `b`, `e`, `g` and `f`. The empty-state branch hides everything except `f`. It then sets `f`'s text to the empty-mistakes or empty-favorites message, depending on `state.mode`. The Loaded branch wires `e` as the grid RecyclerView and `g` as the ViewPager2, then flips visibility the other way. Every access is a cast such as `(binding.d as ProgressBar)`. That works only because the binding's constructor assigns each letter field from the matching named field: `d = progressBar`, `b = divider`, `e = recyclerView`, `f = stateMessage`, `g = viewPager`.

So the letters are pure aliases. The named fields are declared with their real types, like `public final ViewPager2 viewPager`, so the casts are redundant. The aliases also carry risk. Nothing but the constructor assignment ties `f` to the message view. A wrong cast would compile and only fail when the state arrives.

I could keep the aliases and just drop the casts, since the aliases already have proper types. That still leaves two names for every view. Switching to the generated names lets the alias block and its constructor assignments go. Every mapping is one-to-one, so each visibility assignment keeps the same target and value. The loading, empty and loaded states look exactly as before.

I'm leaving the surrounding behaviour alone, including the quirks the comments describe. The `binding!!` still throws if a state arrives after the view is destroyed. The page-change callback is still registered again on every Loaded state. `showResults` is still copied once onto the grid adapter. Changing those is a separate concern. I keep the local `recyclerView` and `viewPager` variables, now assigned straight from the named fields. The import lines for ProgressBar, ViewPager2 and MaterialTextView may become unused once the casts go, so I'll check and trim them.

Removing the alias fields from FragmentQuestionsBinding breaks every other reader of those letters. ResultDataObserver uses `c`, `g` and `e`, and PageIndexObserver uses `g` and `e`. Both move to floatingActionButton, viewPager and recyclerView. FragmentSignCardsBinding has `d` and `e_4`, read by CallbackDispatcher. There `e_4` is cast to WebView, yet it is assigned from `viewPager`. I need to make sure that code ends up on a binding that really has a `webView` field rather than carrying the mismatch over. ListItemTopicBinding's `b`, `d`, `e` and `f` feed the topic row holder, which also has to switch. Anything else that still reads a letter field will show up as a compile error, which is the point.

For tests, the useful pins are behavioural. A Loading state shows only the progress bar. An empty state shows only the message view, with text chosen by mode. A Loaded state shows the divider, grid and pager and hides the progress bar and message. Each assertion should run against a binding built from distinct views, so a swapped mapping would fail.